The video call screen's confirmation dialog no longer fits the message dialog's builder API, which now has the same consistent setter and listener names as the other dialogs. The screen should build and behave as before: same title, confirm and cancel labels, not cancelable.

In NerTcVideoCallActivity the confirmation dialog is set up on a MessageDialog.Builder through setConfirmText, setCancelText and an anonymous MessageDialog.Listener. The dialog builders across the project are moving to one naming scheme. The confirm and cancel text setters become setConfirm and setCancel, as DateDialog's setConfirm and the DynamicsActivity dialogs show. Each dialog's callback interface becomes OnListener: InputDialog renames InputDialogListener, and SparringConfirmOrderActivity switches from MessageDialog.OnMessageListener to MessageDialog.OnListener. So the old calls here probably no longer match the builder, and this screen has to follow the same names.

I am only renaming calls. The title, text size of 19, setCancelable(false), and the onCancel body that dismisses the dialog all stay as they are. The same string resources go into the confirm and cancel labels. I am not adding an adapter or keeping deprecated aliases, because the other callers are being moved directly. The confirm override still needs a look to make sure its signature matches what MessageDialog.OnListener declares. A quick manual check should confirm the dialog still shows both labels and that tapping cancel dismisses it.